Chat timestamps only compare the day of the month. A message sent on the 31st and viewed on the 1st gets no time label at all. One from the same date last month shows as "today". Timestamps should follow real local calendar days across month and year boundaries.

Right now `formatChatTime` takes `getDayOfMonth` for the send time and for now, and branches on those two ints. Its own doc admits the flaws. A negative difference across a month change matches no branch and returns an empty string. A matching day number in a different month is treated as today. The root cause is that the day-of-month number throws away month and year.

Comparing year plus month plus day through `Calendar` would work, but then "yesterday" across a year end needs extra handling. I'd rather turn each instant into a whole local day count. I add the default `TimeZone` offset for that instant, so DST is taken per timestamp, and divide by the milliseconds in a day. The existing difference branches then work unchanged on `long` values. A time on a later day than today still gives an empty string, and I'll document that. `getDayOfMonth` stays public because other callers may use it; that still needs a look. Tests should pin down three cases: 31st to 1st reads as yesterday, the same date last month is not today, and the year boundary behaves the same way.